When a serialized Project lacks id, name or projectType, deserialization crashes with a bare NullPointerException. That gives callers no clue which field was missing. Decoding should instead fail with the library's standard missing-field error, naming the field and the type, so callers can catch and report it.

ProjectSerializer is a hand-written GeneratedSerializer. Its deserialize reads fields into nullable locals, calls endStructure, and then builds Project. It uses !! on id, name and projectType because Project declares them non-null. If an input object omits one of these, the !! throws a NullPointerException. That is not a SerializationException, so code catching serialization errors misses it, and the message names nothing. I will replace each !! with an elvis that throws MissingFieldException with the field name and descriptor.serialName. That is what the plugin-generated serializers do for required fields. I also need to import that class and reword the comment.

The optional fields still pass through as decoded. One edge case is an explicit null for a required field. It probably reaches the same check and now reports the field as missing too, which is acceptable. Tests should decode JSON lacking each required field in turn and assert MissingFieldException mentioning that field. A complete object should still decode unchanged.